The chat send actions and filter views still look up strings, IDs, layouts and drawables through the `AppResources` holder classes (`StringRes2`, `IdRes2` and the rest). They should use the module's generated `R` class directly, so resource references are consistent, checked at compile time and no longer depend on that indirection.

`TextSendAction.isTextValid` shows an `AlertDialogBuilder` when the trimmed text is empty. Its message comes from `AppResources.StringRes2.toast_input_empty_text` and its button from `AppResources.StringRes2.common_confirm`. The URL, location and video send actions and `NumberFilterView` use the same wrapper for strings, view IDs, layouts and drawables. I want every one of these to point straight at `com.talnodex.mgm.R`. That keeps the references lint-visible, and the wrapper can later go away.

The change is mechanical. Swap the import for `R` and map each `StringRes2.x` to `R.string.x`, with the same resource names. No logic changes: the empty or blank check and the `return false` stay as they are. Each referenced name still needs a check that it really exists in `mgm`'s resources, or the build will tell me. The remaining callers across the project also need converting. A test only needs to confirm that the empty-text dialog still appears with the same message and button.